On Windows, configuring a command by its full file name, such as tool.cmd or tool.exe, fails to resolve, because only the bare name plus an extension is searched. Also, when a batch-file command is launched, arguments containing &, |, <, > or ^ reach cmd unquoted and get misread. Both should just work.

The Windows branch of the resolver walks each directory from searchPath and, for each one, tries only name.ext for every entry in windowsExtensions. A name that already ends in .cmd therefore becomes tool.cmd.cmd and so on, and resolution fails. I want to try File(directory, name) as-is first, before the extension candidates. I keep it inside the per-directory flatMap so the existing rule still holds: an earlier directory wins over any candidate in a later one. I do not strip or detect a known extension up front. Trying the literal name is simpler and also covers unusual extensions.

quoteArgument currently leaves a non-empty argument unquoted unless it holds a space, tab or double quote. When cmd parses a batch invocation, an unquoted & or | splits the command. Adding &|<>^ to the trigger set makes those arguments get wrapped in quotes. Doubling embedded quotes stays as it is. A test should resolve "tool.cmd" in a temp directory with windows = true. It should then check that processCommand's last element quotes a&b and c|d, leaves plain bare, and wraps the whole line in outer quotes.